The status list adapter is written against RecyclerView types and callbacks with unclear short names (a base class d_2, a holder z_2, methods a, b, c, d, and null-check helpers from c_2), instead of the standard RecyclerView adapter API. As a result it does not line up with the AndroidX library the fragments use. I want the adapter to subclass the regular RecyclerView adapter and view holder and override the standard callbacks, with Kotlin-style null checks. Rows should keep rendering each status text, and the share button should keep working per row.

StatusAdapter extends RecyclerView.d_2 with RecyclerView.z_2 holders. It overrides a() to return the list size, b(int) to return the position as the id, d(ViewGroup) to inflate cardview_activity without attaching it to the parent, and c(holder, int) to bind. The bind step finds txvTitle via the holder's field a, sets the text, and stores the StatusItem on the holder. Null checks go through c_2.r, c_2.q and c_2.o. Those names only work if the superclass really declares them, and the fragments around this adapter are moving to androidx Fragment and FragmentActivity. So the adapter has to speak the real RecyclerView.Adapter contract, or its overrides are never called.

I will rename each method to its standard counterpart: getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and its view is read through itemView. onCreateViewHolder has to take the extra int viewType argument to match the real signature, or @Override fails. The c_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same labels. Bodies stay as they are. getItemId keeps returning the position, and inflation still passes false for attachToRoot. The constructor and the public item field do not change, so ActionClickListener3, which reads statusHolder.item, and the fragments that call new StatusAdapter(activity, list) still fit. The androidx.recyclerview.widget.b_2.b helper the fragments use still needs a look, since its name is also unclear.

A test should check three things: getItemCount equals the list size, binding position i puts items.get(i).text into txvTitle and stores that item on the holder, and onCreateViewHolder returns a StatusHolder whose itemView has no parent yet.